In the jurisdiction case list, when an applicant or executed party has a missing or empty name, the row can show "null" or a dangling "、" after the last real name. The row should list only the names that exist, separated by "、", so the case list reads cleanly.

In CaseNewJurisdictionAdapter, both the sqr and zhixingzhuti loops append each mingcheng unconditionally. Then they add "、" after a non-empty name whenever that name is not at the last index. A null mingcheng goes into the StringBuilder as the text "null". So applicants ["甲公司", null] render as "甲公司、null". Even an empty last entry leaves "甲、" with a trailing separator. The existing comment's example ["甲", "", "乙"] happens to work, but the rule is keyed to the index, not to whether a later name exists.

I'll skip empty or null names entirely. Before each kept name, I'll add "、" only if the builder already holds something. That avoids scanning ahead for the last non-empty index or trimming a trailing separator afterwards, and it handles leading, middle and trailing blanks alike. If every name is blank, the builder stays empty and textIsNotNullAddWu still handles it. Both loops get the same change, and the comment should say the separator goes only between non-empty names. The test feeds a null second applicant and asserts tv_sqr reads exactly "甲公司".